In the two-section "my scenes" list, custom scenes render wrongly in two ways. Their display icon ends up as the row's subtitle, while the row itself carries no icon. And a scene whose actions all target Bluetooth mesh sub-devices is treated as if every device were removed, even though those sub-devices exist. Custom scenes should show their own icon, and mesh-only scenes should not be flagged as removed.

When the model builds a custom-scene row, it calls SceneTaskViewBean.addSceneTaskBody with the name, getDisplayIcon() and the scene. The three-argument overload takes (title, subTitle, sceneReqBean), so the icon string lands in subTitle and the icon stays null. I'll call the four-argument form with a null subtitle and the icon in its own slot. I won't reorder the overloads, because other callers probably rely on the three-argument form meaning a subtitle. updateSubTitle runs right after and probably sets the real subtitle from the device state, so starting from null should be fine. That needs a look.

The removed/offline pass walks each SceneTaskReqBean. It clears mIsAllRemove only when TuyaUser finds a regular device. When BlueMeshDeviceUtil finds a sub-device instead, only the online check runs, so a mesh-only scene stays marked all removed, as the current comment admits. The classic list is expected to treat a mesh-only scene as neither removed nor offline, and this list should match. So a found sub-device also clears mIsAllRemove, and the stale comment goes. An entity that neither lookup finds still leaves the flag untouched, and an offline sub-device still sets mIsOffLine. A test should check that a mesh-only scene is not marked removed, that an offline mesh node still reads as offline, and that a custom row's icon matches getDisplayIcon() and is not its subtitle.